Camera UI code still asks whether a hardware feature is supported through two different helpers. Some views, including the capture view layer, use the older device-features class, while other code uses a separate checker. Flags such as multi-fold, landscape-fold, fold device type, multi-AF and large cover screen should all be answered by one shared feature-check entry point. Every layout and background decision should stay the same. A single source of truth matters because two paths can drift apart, leaving one screen treating a device as multi-fold while another does not.

In the capture view layer view, SUPPORT_MULTI_FOLD is queried through DeviceFeatures.isSupported in four places. On multi-fold devices, the pager-selection path calls viewPager.requestTransform(), and other devices rebind pages around the selection. The cover-orientation flag is multi-fold support combined with DisplayUtil.isCoverDisplay. The background falls back to a solid colour when there is no wallpaper or when the device is multi-fold and showing the cover display. The wallpaper crop ratio uses CAPTURE_VIEW_WITH_TABLET on multi-fold devices and CAPTURE_VIEW otherwise. None of that logic is wrong. The issue is only which helper answers the question.

I'm going to route every call through FeatureChecker.isSupported and import it from the feature package in place of device.DeviceFeatures. I considered keeping DeviceFeatures as a thin wrapper that delegates. That would leave two names for one concept, and future code would keep picking the old one at random. I'd rather change each call site so the old import disappears from these views. The arguments stay as CameraFeature constants, and every boolean expression around them keeps the same shape, so behaviour depends only on FeatureChecker answering each flag the way DeviceFeatures did. That equivalence still needs a look before I rely on it.

The same swap applies to the other views. The capture view button, the capture view list top margin (which also checks SUPPORT_LANDSCAPE_FOLD), the pro focus control panel (DEVICE_TYPE_FOLD and SUPPORT_MULTI_AF as well), the shooting-mode dot indicator (SUPPORT_LARGE_COVER_SCREEN) and the scanner's image list view all change. The image list view is the awkward one. It imported DeviceFeatures from a different package and passed FeatureFlag constants. It needs an import of app.feature2.CameraFeature and the FeatureFlag import dropped, and I should confirm each FeatureFlag constant maps to the same-named CameraFeature one. Other files probably reference DeviceFeatures too, so I'll search the project for every remaining use.

Tests should pin the branches. With multi-fold on and a cover display, the capture view background should be the solid colour, and with multi-fold on off the cover display the crop should use the tablet capture-view ratio. With multi-fold off, the wallpaper should be used and the pager should rebind rather than request a transform. The list top margin should pick the tablet-landscape dimension when multi-fold or landscape-fold is supported.